The store-finder region list misbehaves when its screen is recreated, for example after a rotation. When the loader hands back the same cursor, the list can come up with no regions. Tapping a region row should always open that region's suburb list, and the link and call rows should keep returning their own position as the item id. The list should also inflate its layout cleanly.

Right now onLoadFinished assumes the cursor sits before its first row and fills regionIDs with moveToNext. That only holds for a fresh cursor. When the loader redelivers the same cursor after a rotation, the cursor keeps the position the previous pass left it at, so the loop probably fills nothing. Resetting with moveToPosition(-1) before reading is simpler than tracking whether the cursor is new. getItemId also hardcodes a single bottom row with getCount() - 1, while the top side already uses numberListViewTopLinks. Switching to numberListViewBottomLinks makes both bounds follow the real link counts, including the case with no call row. onCreateView calls inflate with the container but no attachToRoot argument, which attaches the view to the parent. ListFragment expects a detached view, so I pass false.

The suburb fragment has the same inflate, cursor and bottom-row problems, so it needs the same treatment. A test should build the region activity, let the list load, recreate it, and then check the row texts. It should also check that tapping Auckland still produces an intent for the suburb activity, and repeat the recreate on the suburb screen.